The app's scan flows have gaps in their test coverage, and one of them has a real defect. When a scanner result comes back to a tab, every screen in that tab receives it. In the transit scan, this means the pass-type chooser and My Trips can react to a code meant only for the transit screen. Only the screen on top should handle the result. I also want tests for two cases: scanning an inbound and an outbound pass in transit leads to the transit offers, and the departing scan refuses a pass for a flight into Singapore. Finally, the My Trips test should stop depending on flights that other tests leave behind.

The test currently covers one scan case. It opens My Trips, taps add-by-scan, picks the departing passenger option and feeds back a boarding pass. The pass comes from boardingPass, which always writes SIN as the origin and takes only destination, carrier and number. To test a flight arriving into SIN, I need the origin to be a parameter as well. I'll make that change and update the existing call to pass SIN and LHR explicitly, so its flight stays the same. Two tests will use the steps from My Trips to the departing scanner, so I'll move those steps into one shared helper.

The transit case is where the real problem is. The tab's container in TabPageAdapter overrides onActivityResult and loops over every fragment in its child fragment manager, forwarding the result to each one that is added. The transit path stacks several screens: My Trips, the chooser of passenger type, and the transit scan screen. A TRANSIT_ARRIVAL result therefore reaches screens that did not start the scanner. Depending on how each screen reads the result, one of them may act on a code that was never meant for it. I'll change the loop to walk the list from the end, deliver the result to the first non-null added fragment, and stop there. The alternative is to make each screen check the request code and ignore the rest, but that spreads the rule across every screen. The container already knows which screen is on top. One edge case: getFragments can hold nulls for removed entries, so the loop must skip those rather than stop on them. I'm assuming the last entry in that list is the screen on top. That holds if screens are pushed with add or replace in order, but I should check the navigation code to be sure.

The transit test opens the transit option and waits for the fragment in the scanfragment container to be a ScanTransitFragment with a view. It then taps the inbound area and scans an LHR to SIN pass, SQ 0321. Before it scans the outbound pass, it waits for the inbound label to show SQ321. That way the test proves the first result reached the transit screen, and that the second scan is not racing the first. Then it scans SIN to LHR, SQ 0322, and waits for a FlightDetailFragment in scansecond. As the comment in the test notes, the arrival is at 06:15 and the departure at 23:35, more than five hours apart. So the offers grid should list entries whose first two types are "fst" and "ctp". I'll assert those two positions only, not the whole list, so the test doesn't depend on what the service adds after them.

For the refusal test, a departing scan with a pass whose destination is SIN should not add the flight. It should bring up the scan-again dialog. I'll wait for ShadowDialog's latest dialog to be showing and to contain the txtFlightNo field. That field is what identifies this dialog as the scan-again dialog, since it lets the user type the flight in.

The My Trips test currently waits for Main.myFlightCount == 1. That only holds if no other test has already registered flights for the same device at the web service. The new scan tests do register flights, so the count becomes order-dependent. I'll give that test its own registration_token in the default shared preferences, so its My Trips holds only what it adds. I'll also drop the count from the wait and rely on the button switching to "Remove from My Trips". The list check that follows still verifies that the flight appears.

The test imports need updating for these changes (Dialog, ShadowDialog, GridView, Map, PreferenceManager, ScanTransitFragment). I should also confirm that the existing departing scan still gets its result once delivery goes only to the top screen, because that screen now has to be the one that started the scanner.